The receipt screens in the wallet send-success flow still show their failure alerts through the app's older dialog builder. These are the "Cannot open this receipt on your device" and "Cannot share this receipt on your device" messages. Other screens are moving to the Material Components alert dialog. These two alerts should use the same Material-styled dialog so error popups look and behave the same across the app.

Right now WalletSendSuccessFragment handles a failed open or share of a receipt by checking that getActivity() is non-null. It then builds a DialogBuilder with the activity as Context and theme 0, sets a fixed message, adds a positive button with resource 2132017977 and no listener, and calls show(). The only problem is which builder it uses. The same pattern is being moved to MaterialAlertDialogBuilder in the download lambda, PayAtShopSuccessFragment, ReceiptDetailFragment, NotificationsFragment and the base screen's showMessage/showRetryMessage. This fragment should follow them.

MaterialAlertDialogBuilder takes the same (Context, int) constructor, and I am calling the same setMessage, setPositiveButton and show methods. So I only swap the type and constructor and add the import, leaving the surrounding logic alone. I'm not adding a shared helper, because every other call site is being changed inline the same way. Passing 0 as the theme probably means the default Material alert theme is resolved from the activity. That needs a Material theme on the host activity, which I still want to confirm. A test should check that a failed open or share shows a Material dialog with the exact message text and one positive button, and that no dialog appears when the fragment is detached.